The date-formatting helper in TimeUtil is misnamed "getData" although it returns a formatted date string. The misspelling misleads readers and callers, who may expect it to return data. Rename it so its name says that it returns a date, and keep every caller's displayed end time unchanged.

TimeUtil has a static method named getData(long). It formats the timestamp as "yyyy-MM-dd" through SimpleDateFormat. The name is a typo for "date". The method just above it in the class has the same body, but I can't see its name, so I won't rely on it. The fix is a pure rename to getDate. Adding a correctly named method while keeping getData as an alias would leave two identical entry points. The name getDate is unlikely to clash with another method in the class, but I still need to check.

Renaming breaks every caller. In this activity, the end-time label tv_time is built from TimeUtil.getData(detail.getEndTime()) plus "结束", and Exquisiteadapter builds its tv_time the same way. Both need the new name. I should search the whole project for any other getData references before treating the rename as done. Behaviour does not change. A simple check is that getDate still returns the same "yyyy-MM-dd" string for a given timestamp, so the displayed end date matches what it shows today.